The factory classes that build our view models and dialog dependencies take their injected dependencies as `j_2<T>`, imported from `Ya`. That name says nothing about what the type is, and it ties these factories to an odd, unclear package instead of the dependency-injection library the project already uses. RemovePartnerViewModelFactory is one of them, alongside the upgrade-subscription dialog factory, the chat list view model factory and the DorsaNo component dependencies. All of these factories should take their dependencies as ordinary Dagger providers. Their behaviour must not change, and the code should read like the rest of our DI setup.

RemovePartnerViewModelFactory holds four fields typed `j_2<…>`, one each for Translator, TrackingDispatcher, RemovePartnerUseCase and TrackEventUseCase. Its constructor and its static `create` method take the same four types. When the factory builds an instance, the creation method calls `get()` on each field and passes the results, together with the SavedStateHandle, to `newInstance`. The only use the class makes of `j_2` is that single `get()` call, so `j_2` plays the part of a plain provider under a name that is unclear. The fix is to import `dagger.internal.Provider` and use it for the fields, the constructor parameters and the `create` parameters. The `get()` calls and the `newInstance` call stay exactly as they are.

I could instead add an adapter around `j_2` or keep both types side by side, but that would leave the unclear type in every signature. Swapping the type directly is the smaller and clearer change. The same holds for the other factories that import `Ya.j_2`: UpgradeSubscriptionDialogFactory, ChatListViewModelImplFactory and DorsaNoComponentDependencies get the same substitution. They must move together, because callers that pass providers into `create` or the constructors now have to supply `dagger.internal.Provider` instances. I still need to check every call site of these `create` methods and confirm that whatever wires them already has Dagger providers in hand, or can adapt them. I also need to check whether anything else still refers to `j_2` once these classes no longer do.

The risks are small. The field names stay as they are, including `eventHelperProvider`, which still carries a TrackingDispatcher. Argument order also stays the same. A test should build RemovePartnerViewModelFactory through `create`, using providers that return fakes, and check that the view model it produces receives those exact instances. It should also check that every provider is read when an instance is built. That pins down both the wiring and the unchanged argument order.